On the band screen, a member's accessory slot and member button open a picker: the owned items for the slot, the learned skills for the member. Today that picker has two problems. It is laid out like the shop, beside the tab column, instead of as a framed list in the middle of the screen. And it cannot be dismissed without choosing something. Escape or Back should close it, and so should a tap beside the list. The slot should also be tappable under the same condition its tap handler checks. A regression test should cover both pickers.

When the band screen opens a picker, Game builds a ShopScreen and calls showLayer before setMode(category, true). The layer is therefore laid out while shopMode is still false, and the list lands beside the shop's tab column. I move setMode ahead of showLayer so the framed layout is chosen from the start; the screen's own layout code can stay as it is. ShopScreen's keyDown currently does nothing, and nothing reacts to a touch outside the list. In shop mode only, I make Escape or Back call game.pushLayer(this). I also add a touchDown that first calls super and then closes the picker when the point falls outside ownedPanel. Restricting both to shop mode keeps the full shop's key and touch handling unchanged.

HirePanel makes a slot card touchable when unlocks.isUnlocked(6) holds. The slot's tap path asks settingsState.isActivatable(6), which is probably reached through CareerPanel.applyDifficulty. With the two checks disagreeing, a card can look tappable and then do nothing, or the reverse. I switch the panel to the settings check and update its comment to match.

The test goes to tab(1, 6), takes the first row's first slotCard, and asserts it is touchable before tapping it. A shared helper then waits for ShopScreen focus and checks three things: the category, that shopMode is on, and that listPanel's centre x sits at sizeScale / 2 within 0.5. The slot must open category 0, and Escape must return focus to CareerPanel. The memberButton must open category 1, and a tap at (2, 50), beside the list, must close it. At the end, screenId must still be 6, so closing a picker never leaves the band screen.